The find-password, bind-phone and registration screens all build the same set-password form by hand. Each one sets the layout, titles the toolbar, shows the checked number, hints the two password fields, and labels and wires the submit button. Only the title and the button label differ. The copies can drift apart, and fixing the form means editing three places. The form should be set up in one shared place, and every screen should look and behave as it does today.

Right now FindPasswordActivity's onCreate calls setContentView with activity_set_password and titles the toolbar through ToolbarHelper with backListener. It puts the number from AccountKitForm.toLoginNumber into set_password_phone_tv, finds and hints both EditTexts, and labels the submit button with R.string.ok before pointing it at itself. BindPhoneActivity2 and RegisterActivity2 repeat this almost word for word, differing only in the title and submit strings, except that RegisterActivity2 also reads its token extra. AccountKitForm already holds toLoginNumber for these screens, so it is the natural home for one helper that takes the activity, the title resource, the submit resource and the number. It does the whole setup and returns the two fields, so each screen can keep its passwordEdit and passwordAgainEdit members. I prefer this to a shared base activity because the three screens already extend BasicActivity and differ a lot in their submit logic.

The helper needs getToolbar() and backListener from BasicActivity, which is probably fine because AccountKitForm lives in the same package. It casts the activity to View.OnClickListener, which all three screens implement. RegisterActivity2 must still read its token extra. In these three screens, the TextView and ToolbarHelper imports can go. A check should confirm that each screen shows its own title and button label, shows the number, keeps both hints, and that tapping submit still reaches the activity's onClick.